The generated response adapters build their nullable object-field adapters by constructing the nullable wrapper class directly, while scalar fields next to them already go through the shared `Adapters` entry points. StatusResponseAdapter4's `success` and `error` fields, and the matching nullable object fields in the sibling adapters, should build their adapters through the library's nullable helper instead. This makes adapter construction consistent and keeps it on the library's public surface. JSON parsing and writing must stay the same.

Today StatusResponseAdapter4 reads `success` into a `SuccessNotice7` and `error` into an `ErrorDetail6`. It writes `value.success` and `value.error` back out. Each time it wraps `new ObjectAdapter(..., false)` in a hand-built `new NullableAdapter(...)`. The `status` field right beside them already uses `Adapters.NullableBooleanAdapter`. So the same file mixes two ways of getting a nullable adapter, and it reaches into the concrete wrapper class. The same pattern repeats in the other response adapters, such as MatchTeamsAdapter4, LeagueResponseAdapter and FixturePointsAdapter.

I switch these single nullable object fields to `Adapters.nullable(new ObjectAdapter(..., false))`, on both the `fromJson` and `toJson` paths, so reading and writing stay symmetric. I keep the inner `ObjectAdapter` and its `false` flag as they are, so only the outer wrapping changes. The helper is probably just a factory for the same nullable wrapper. I still need to check that it treats a JSON null the same way and does not wrap an adapter that is already nullable a second time. Otherwise a null `success` or `error` might be read or written differently.

I keep this pass narrow. The `data` line in this file, a nullable `ListAdapter` around nullable `FixtureAdapter5` objects, keeps its current construction for now. So does `teams` in FixturePointsAdapter. A test should round-trip a `FixturesResponse` where `success` is null and `error` is set, and then the reverse. It should check that a null field is still written as JSON null and that the parsed objects match the input.